The PDF test for the query servlet only checks that each generated document starts with the "%PDF" header. A notice could be blank, name the wrong applicant or use the wrong title, and the test would still pass. The tax administrative licence matter (110408) is also not covered once it has been accepted, even though it is supposed to produce its own acceptance notice. The test should read back the text a reader would see and check the title, the applicant and the matter. It should also show that an accepted 110408 application yields its licence acceptance notice.

Today documentsAreMadeAsPdf submits a 110114 application through WT.TYDJ. It asks tradetypeQueryReceiver_JYBH33 for the notice (createSwsxtzsPdfbySqxh), the delivery receipt (createSwsxtzsHzPdfbySqxh) and the registration certificate (createSwDjzPdfBydjxh for djxh 10111300000000000001). Each answer goes to assertPdf, which checks that the result succeeded and that the first four bytes read "%PDF". That proves a PDF was produced. It does not prove the template was filled in, and a notice rendered with empty fields or the wrong document type would still pass.

I plan to turn assertPdf into pdfText. It keeps the same success and header checks, then opens the bytes with iText's PdfReader and joins the text of every page through PdfTextExtractor.getTextFromPage, with a newline after each page. The reader is closed in a finally block. Returning the text lets each call site assert on its own phrases, which is clearer than passing expected strings into a helper. I use the extracted text as the assertion message, so a failure prints what the page actually says. Extraction goes page by page because a notice may run past one page. Chinese text extraction depends on how the fonts are embedded. If the templates use fonts without a usable ToUnicode map, the contains checks will fail, and that failure would itself be worth knowing about.

For the 110114 notice I check for 税务事项通知书, the applicant name 深圳测试有限公司, the matter name 统一登记 and the result 准予办理. For the receipt I check 税务文书送达回证 and the applicant name. For the certificate I check 税务登记证 and 示例纳税人有限公司, which is probably the taxpayer seeded under that djxh.

The new case is the administrative licence, 110408, submitted through WT.SWXZXK. Its notice only exists after acceptance. To accept it I call the WswjLzService registered as wsbsfwt.wssq.WswjService through BondeInterfaceFactory, passing sqxh, blztDm "01" and sxlxDm "01", and I assert that success is "true". This is the same callback that the callback tests already use. Querying without that step would probably return the not-found code instead. After acceptance, the notice should be titled 税务行政许可受理通知书 rather than the generic notice title, should carry the applicant's name, and should name 增值税专用发票最高开票限额审批. The applicant's name is taken from the application, so it should match the 深圳测试有限公司 used in the 110114 case.

Two more things have to change. The test needs imports for BondeInterfaceFactory, WswjLzService, PdfReader and PdfTextExtractor. The query and queryVO helpers also lose their private modifier, because the callback test wants to reuse them for swtzsQueryDetail checks after the exempt-review completion. Making them package-private rather than copying them keeps the servlet request shape in one place.

The error-code assertions stay as they are. 80424654 for an unknown sqxh and 80425104 for an unknown method are unaffected. The test should pin down that each document shows its own title, the right applicant, and the matter name or result. For 110408 specifically, it should pin down that acceptance leads to the licence acceptance notice and not the generic one.